Several shop-related classes declare local variables that are never read: copies of ShopView.TAG or fragment.TAG, and an unused CountryConfig. These unused locals clutter the code, trigger compiler and IDE warnings, and suggest that logging exists when it does not. The unused locals should go, and the behaviour of every method should stay exactly the same.

In ShopDataLoader.run, the method begins by assigning ShopView.TAG to a local named tag. Each catch block for ServiceException, HttpException, IOException and InterruptedException assigns it again to errorTag. No statement reads any of these locals. The dialogs are posted through DialogUtils.postIllegalResponse and postIoError, and neither call takes a tag. The same unused pattern appears in ShopPageChangeListener.onPageSelected, MarkerUpdater.run, LayoutListener.onGlobalLayout, and the unused config local in ShopView. The likely cause is leftover scaffolding from logging that was never wired up.

One option is to use the tags by adding Log calls in each catch. That would change behaviour and add log output, which is not the goal. So I am deleting the locals. The InterruptedException handler is left with only its comment. That is intentional: an interrupt still ends the load without a dialog and without a page update. Reading a static field has no side effect, so removing these reads changes nothing. I do not need to check whether fragment.TAG is backed by a getter with side effects, since a Java field access never calls a getter. No new test is needed, but the existing tests should confirm each exception type still produces the same dialog, and that an interrupt produces none.